In ContentLoadTask, the raw server reply from GetContentList.ashx sits in a variable called `restratus`, a misspelled and unclear name. It should be renamed to say plainly that it holds the response string, to match the clearer naming the other network tasks are getting. Behaviour must not change.

ContentLoadTask builds a form body that includes GroupId from fragment.tabIndex and posts it through ClubUtils.postRequest. It keeps the returned string in `restratus`, checks that it is non-null and that the activity is not finishing, and then passes it to ContentParser.parseContentList. The name is misspelled and does not say what the variable holds. DirectoryFeedTask is moving to `client` and `responseString`, dropping names like `cd`. This task already uses `client`, so `restratus` is the one name here out of step.

I am renaming it to `responseString` in its declaration, in the null check and in the parse call. The conditions, the lazy creation of contentList and the ApiResponse handling stay exactly as they are. Since this is only a rename, no new test is needed. A quick check that the class compiles, and that content loading behaves as before, should be enough.